The staff add/edit screen has only a happy-path test. Nothing checks that submitting an incomplete form is refused field by field, with the right message, before anything is sent. Nothing covers the department picker either, where the user picks a head office, then a department, then a position. The add test also checks a role id instead of the department path that was actually saved. The department fixture should match the tree the picker offers. This matters because staff accounts must never be created half-filled, and the 部门职位 value is what users see and what gets stored.

Right now the add-staff test fills the form, submits, and then compares the stored record through `fields`. The comparison covers staffName, staffNo, staffRoleId, roleName, areaName, jurisdiction, workStatus and staffStatus, and the expected value includes "3" for the role id. It never looks at the department the user chose, although the form has a 部门职位 row (`txt_bumenzhiwei`, opened via `btn_bumen`). The `department()` fixture describes 门店连锁总部-运营部-运营专员 with ids 112/11/1. That path is probably not what the picker's data offers, so it needs a check against the fake backend's organization tree. I want it to stand for 门店连锁总部-运营部-门店技师 with ids 5/2/1, the same path the picker test walks. Then the fixture and the real picker agree.

For the add test, I drop staffRoleId from the compared fields and compare organizationName instead. The expected string becomes "门店连锁总部-运营部-门店技师" between areaName and jurisdiction. A wrong department then fails the test, and the test no longer depends on a numeric role id it has no reason to know.

For validation, I start the edit screen with no extras and submit repeatedly, filling one more field before each tap. Each step should produce the next toast in order: 账号不能为空, 姓名不能为空, 职位权限不能为空, 所属地区不能为空, 部门职位不能为空, 管辖范围不能为空, and finally 请输入密码. I reuse `pickRole` and `pickArea` for role and area. For department I tap `btn_bumen` and feed result code 13 with `department()`. For jurisdiction I tap `btn_fanwei` and feed code 12 with city 全国 and setJurisdiction "1". The password is never typed, so the last toast is the password prompt. Afterwards no staff with login 13700000002 may exist in the store. That pins both the order of the checks and that none of the failing submits reaches the backend.

The picker test has to drive `ActStaffBumen` for real. I start it from the intent the edit screen launched and wait for 华东分公司 to appear, so I know the list has loaded. Then I click 门店连锁总部. The sub-departments and positions open in popup windows, possibly stacked. The existing helper that returns the last popup is not reliable here, because the window I need may not be the topmost. So I add `popupText(text)`. It walks the window manager's views from newest to oldest and returns the first root that contains the text, or null. That gives me both a waitable condition and the view to click in. After picking 运营部 and then 门店技师, the picker must finish with result code 13. I hand its result intent back to the edit screen and expect `txt_bumenzhiwei` to read "门店连锁总部-运营部-门店技师".

There are a few edge cases. The popup for 市场部/运营部 may appear asynchronously, so I wait for its text before clicking, and I do the same for 门店技师. Clicking the text inside the found popup root avoids matching the same string elsewhere on screen. Waiting on 华东分公司 rather than 门店连锁总部 ensures the whole root list is in place, not just its first entry.

Outside the tests, `requestSuccess` in `ActStaffDetailEdit` changes at the same time. It stops special-casing the upload URL and parses every reply as a `StaffZWQX`. I am not touching that in these tests, but the photo-upload path is worth a look once they are in.